The guide book screen uses an adapter named ThemeGuideAdapter, but the adapter isn't tied to themes. It renders the guide book's entries. The misleading name makes the code harder to follow. Rename the adapter so it matches the screen, with no change in behaviour.

GuideBookActivity currently imports ThemeGuideAdapter from the unnamed package, and createAdapter() returns a fresh instance of it. The adapter is a plain RecyclerView.Adapter that holds a mutable list of GuideModel items and binds them through ItemGuideBinding, so nothing about it is theme-specific. The "Theme" prefix is probably left over from some earlier use, and it suggests a coupling that isn't there. I'm renaming the class to GuideBookAdapter to match the activity that owns it. A wrapper or typealias would leave both names around, so I'd rather do a clean rename.

The class moves along with the rename. In this activity, that means updating the import and both the return type and the constructor call in createAdapter(). Any other place that references ThemeGuideAdapter, such as other screens, tests, or proguard rules, still needs a search and an update. The behaviour should stay identical. A test only needs to confirm that the guide book screen still builds and still lists its items.